The work panel test checks the panel only after forcing its app list through a hand-rolled measure and layout. It clicks views straight through performClick. So it never proves what a user actually sees or can reach. The first-visit tutorial tip that lies over the panel goes unchecked, and a user's tap could land on it instead of an app. The "Manage apps" page is never opened. The test should drive the panel through real taps on what is really on screen. It should confirm the tip shows and closes, and check that the manage page presents its title, actions, lists and drag hint.

Today the test switches the main pager to the WORK tab with the default smooth scroll. It waits for the common app list's adapter, then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself so that findViewByPosition(0) returns something. It then checks the item counts, one common app named "Leave" and seven others, and fires leave.performClick(). None of that says the list is laid out by the real window, or that anything sits on top of it. The panel shows a tutorial tip on first visit, and a direct performClick goes around any such overlay. A real finger would not get past it, which is exactly the kind of regression this test should catch.

I want to rely on the shared LiveServer helpers that the other screen tests are moving to: tap, assertOnScreen, shows and nextStarted. The settings test drops its private tap for LiveServer.tap, and the gesture test now routes strokes through the root view. Here I switch pages with setCurrentItem(index, false) so there is no scroll animation to wait out and the real layout settles. Then I drop the manual measure and layout. First I assert that the decor view shows the work_panel_tutorial_tips string, tap close_btn, and check that close_btn is gone. Only after that does tapping leave mean what a user's tap means. The existing checks on the common list's visibility, the "Leave" label and the item counts stay as they are.

The test also covers "Manage apps" now. Tapping manager_btn should start AppManagerActivity. I build that activity from the captured intent and check that its action bar title is work_panel_manager. Then I assert that cancel_btn, save_btn, drag_tips_text and both app lists are on screen, tap Cancel, and expect the activity to be finishing. The last step is tapping Leave and checking that the started CommonWebView's option URL begins with the server's /webapp/leave.

One edge case needs care. If the tutorial overlay or the manager layout does not actually fit, the on-screen assertions should fail loudly rather than pass by coincidence. That is the point of asserting visibility through the window rather than through getVisibility. The test probably also depends on the tutorial being a first-visit state, so I should check that nothing earlier in the run has already dismissed it. I also need to import AppManagerActivity.